NFS browsing already has tests against a real NFS-Ganesha export on loopback, but nothing checks downloads when two overlap. A user can start downloading a large video, open a subfolder, and start a second download while the first is still running. Both files should arrive complete, byte for byte, and both should be recorded in the downloaded-videos list. Today nothing would catch one transfer corrupting, truncating or cancelling the other, or a file from a subfolder being resolved against the wrong path. This scenario should be covered by a test.

The NFS test class sets up a temporary export root, with a locked folder among its contents, and runs Ganesha plus rpcbind on loopback when it has to. The current tests cover listing and the empty-folder view shown for an unreadable directory. Nothing exercises the download button. The worrying case is concurrency: two downloads from the same server, probably sharing a connection or per-server client state, with the second started from a different folder. If anything in the NFS path keeps a single current handle, offset or directory, the two transfers could interleave and write mixed bytes, or the subfolder file could be looked up relative to the root.

I want a test that forces real overlap instead of hoping for it. So the setup writes feature.mp4 at the root, 8,000,000 bytes through FileServerRun.write, and a 2,000,000-byte episode.mp4 inside a series folder. The episode's bytes come from a Random seeded with 1, so its content is reproducible and differs from the feature's. The first file is large so its download is still running when the second starts. A tiny file could finish at once and the test would say nothing about overlap. So right after the second click I assert that feature.mp4 does not yet exist in Constans.downloadDir. That confirms the precondition, and if it ever fails the message says the first download ended before the second started, rather than giving a misleading pass. This probably depends on the download writing to a temporary name or only showing the final file when it completes. That is worth a check, because otherwise the assertion would fail even while the download is running.

For completion I wait up to 20 seconds for LitePal to count exactly two VideoBean rows. Both downloads must be saved, not just written. On failure the message includes AppRun.toastText(), so an error toast shows up. Then I compare each downloaded file byte for byte with its source in the export, using assertArrayEquals. The downloaded file is looked up by base name only, since downloads land flat in the download directory. Comparing whole contents catches truncation, interleaving and wrong-file mix-ups alike.

The flow reuses the existing helpers: open the servers screen through the nfs_tv entry, enter 127.0.0.1 with the root path, connect, click view_down on a row, then openFolder into series. The new imports are the assertions, VideoBean, Constans, LitePal and Random. The files are created before Ganesha starts, so the export serves them from the beginning. The locked-folder test still expects only "locked" and the no-file text in the view it checks, so the new root entries should not affect it.